The mood checkbox listener still resolves its tint through the app's own theme color helper and the theme's old color field. The rest of the mood list now uses the standard AndroidX resource lookup and the renamed theme field. This listener should match, so the adapter and listener stay consistent and keep compiling together.

Right now MoodCheckedListener.onCheckedChanged tints the checkbox only when position is below 2. It reads adapter.theme.primaryColor and resolves it through ThemeResources.ColorResolver.getColor. MoodAdapter is moving to ResourcesCompat.getColor and theme.colorRes, and its Theme import now comes from the themes package. That suggests the theme field is now colorRes. If this listener keeps the old names, it falls out of step with the adapter and probably stops building. The smallest fix is to read colorRes here and resolve it with ResourcesCompat.getColor against adapter.activity's resources, passing a null theme as before. A shared helper would be overkill for one call.

The position < 2 guard stays as it is, so behaviour should be unchanged. A test should confirm that the first two rows' checkbox tint equals the theme's colorRes after toggling, and that later rows are left alone.